When a supplier application's data is synced onto the company record, the sync breaks if any of the five product-type cognizance values (first through fifth) is missing on the incoming data. An absent value should simply mean "not recognized at that level" and set the company flag to the "no" value. It must not abort the whole sync. This matters because applications often leave some levels empty.

In this part of CompanySupplierApplyServiceImpl, each cognizance level is handled the same way. The code compares the getter, for example data.getProductTypeFirstCognizance(), with `> 0` and sets Constant.YES_INT or Constant.NO_INT on the company. The getters probably return a boxed Integer, so a null value is auto-unboxed in the comparison and throws a NullPointerException. That stops the sync partway through, after setIsWriteSapSuccess has already been set on the in-memory company. The cause is that nothing guards against null before the numeric comparison.

The smallest fix is to put a null check before each `> 0` test, so that null falls into the existing else branch and sets NO_INT. That is the meaning I want. I could pull the five blocks into a helper, or use Objects.requireNonNullElse or a default of 0. But an inline `!= null &&` keeps the existing if/else structure and reads clearly, and I'll apply it the same way to all five levels. Negative values and zero already map to NO_INT, and that stays the same. Before finishing I should check whether other places read these same cognizance getters with unboxing. A test should build data with each level set to null, 0, and a positive value, and assert that the company flag comes out NO_INT, NO_INT and YES_INT, with no exception thrown.